Main activities started through the ConnectedMain test helpers are never tracked, so test teardown cannot finish them the way it finishes those from MainHost.setupMain. They stay alive after the test. New tests such as the freebie info button tests need every launched main activity ended cleanly in @After.

ConnectedMain builds NorbevexMainActivity with Robolectric.buildActivity(...).setup().get() in both of its launch paths: the direct one and the one that follows the splash's next started activity. It keeps only the activity and throws the controller away. MainHost.setupMain already adds its controller to MainHost's launched list so that finishLaunched can end those activities while the looper still runs. ConnectedMain's activities skip that list, so a test that calls MainHost.finishLaunched in @After leaves them running. The freebie info tests use launchFromSplash and rely on that teardown.

I'll make launched internal instead of private. Both ConnectedMain paths then append their controller with also { MainHost.launched += it } before calling get(). This mirrors setupMain exactly. I considered adding a separate registration helper, but the existing pattern is simpler. Both launch paths need it, not just one. A test should launch through each path, then check that finishLaunched ends the activity without leaking state into the next test.